When a procedure succeeds but the callback's onResult throws, that exception is caught and handed to the same callback's onError. A single run can then report both success and failure. I want onError reserved for failures of the procedure itself, so callers get exactly one outcome.

In both the synchronous path and the Runnable built for asynchronous execution, onResult is called inside the same try block as execute(timeout). Any exception thrown from the user's onResult is therefore caught by the catch (Exception e) block. It is then cast to Error and passed to onError on the same callback. The caller ends up seeing success followed by a bogus failure, and the unchecked cast can also turn something like a RuntimeException from user code into a misleading Error. The comment in the synchronous path even notes that onResult exceptions land there.

I am narrowing the try to cover only execute(timeout). The catch block reports through onError and then returns, and onResult runs after the try when the callback is non-null. Wrapping onResult in its own try would just swallow the exception in a different place. Letting it propagate is more honest: it surfaces to the caller, or to the executor thread in the async path. A test should have onResult throw and assert that onError is never invoked. It should cover both the direct path and the executor path.